The confirm-phone screen calls the shared info-dialog helper and the mixed-style text helper with named arguments that differ from the names other screens use for the same things. The helpers' parameter names are being settled on one set, and this screen has to match it so the project builds. Both dialogs and the code-sent description must look exactly as they do today.

Today this fragment calls showInfoDialog with icon and iconTintColor for the success icon and its biryuza tint. It builds the description with two DiffText pieces: one named by textRes with the regular font, and one carrying args.phone by text with the semibold font. Other screens name the same things differently. Registration uses iconRes and iconTintRes. The ark-code screen uses textId, textStyle and fontType. So there are up to two names for each parameter, and whichever set the declarations use, some callers will not compile. The settled names are probably icon and color for the dialog, and stringRes, string, styleRes and font for DiffText. I will rename the arguments at the call sites rather than add overloads or alias parameters to the helpers. Kotlin binds named arguments at compile time, and overloads with default values would likely clash or become ambiguous.

In this file only iconTintColor, textRes and text need to change. The positional title and message, icon, font and the trailing callback lambdas stay as they are. The callback comments about when the result is returned still apply. Any remaining callers elsewhere still need a look. A check should confirm that the file compiles, that both dialogs still show the tinted success icon, and that the description still shows the phone in semibold after the first part.